On the My Groups screen, once the activity is recreated (rotation, or the process being restored), the activity's references to the joined-groups and managed-groups list fragments point at stale instances instead of the ones actually on screen. Anything the activity does with those fragments, like refreshing, has no visible effect. The references should always track the fragments that are displayed.

The pager adapter in MyGroupActivity returns joinGroupFragment for position 0 and manageGroupFragment for every other position from getItem. The fragment manager only calls getItem when it has no fragment with the matching tag. After recreation it restores the old fragments and reattaches them without calling getItem. So the fields still hold the freshly constructed instances, which are never added, while the restored ones are displayed. Calls through those fields then go to detached fragments.

Rather than looking fragments up by the pager's generated tags, which depends on internal naming, I'll override instantiateItem. It calls super, which returns either the restored or the newly created fragment, and assigns the result to the matching field. The same position rule applies: 0 is joined, anything else is managed. This path covers both fresh creation and restoration. It needs the ViewGroup import. A test should recreate the activity and check that each field is the same instance as the fragment the pager is showing at that position.